Nothing in the chat screen tests shows that tapping the play control on a character's reply actually produces sound. A reply could show the play button and still send nothing to the audio output, and the suite would pass. A test is wanted that fails unless playing a reply aloud really reaches the speaker.

The existing tests in this class open a character story, send a message with say, wait for the reply, and check how it renders, such as its text size. None of them exercises text-to-speech end to end. I want one that opens ARIA with ARIA_STORY, asks for the beacon's tune, and waits for three things at once: the reply text ending in "beacon's tune.\"." is in the view, the fragment is no longer sending, and the tts_play_group view exists and is shown. Only then does tapping play mean anything.

To detect sound I hook Robolectric's ShadowAudioTrack with an OnAudioDataWrittenListener that counts the bytes of audio data written, held in an AtomicInteger because the writes probably happen off the test thread. I register the listener only after the reply settles, so earlier audio cannot count, and I remove it once samples arrive so it does not carry into other tests. Checking the audio track rather than a flag on the play button pins down what matters: that real sample data gets written. The assertion is just that the count is above zero.